The sell-flow section renderer in this module no longer builds against the shared compose components. The shared manager it subclasses, several component helpers and the section view-data classes now expose different names, packages and property-style accessors. The parent's fallback renderer also reports actions whose selraNo may be null. The sell flow needs to render and behave exactly as it does today, with the same text, text field, postcode, switch, checkbox, divider, payment and fallback handling. Any null action coming back from the parent must not be forwarded to callers that expect a real action.

MinoLioPelvoTiaManager extends the shared PelvoTiaManager and runs one long dispatch on the section view-data type. The sell-flow sections go to their own helpers, and anything unmatched goes to PelvoTiaManager.getComponent with the same widgetId, data and onAction. The file calls TextComponentHelper.getComponent, TextFieldComponentHelper.getTextFieldComponent, SelviRelComponentHelper.getComponent and SelectMethodPaymentHelper.selectMethodPayment. It writes section state through Java-style setters: setPostcode, setValue and setValid. The checkbox branch writes a field named selected.

Those references no longer match the shared code it depends on. The related files point the same way: their components now take componentVD instead of data, setComposeComponentStyle has become a composeComponentStyle property, and selraNo is treated as nullable with ?.let at call sites. So the work here is to move this renderer onto the current API. That means subclassing and delegating to PelvoTiaManager2, importing TextComponentHelper from its new package and calling getTextComponent, and using TextFieldComponentHelper2, SelviRelComponentHelper2.getSelviRelComponent and SelectMethodPaymentHelper.GetSelectMethodPayment. The postcode, switch value, switch validity and checkbox selection become property assignments: postcode, value, isValid and isSelected.

I want to keep each branch's behaviour identical rather than tidy it up along the way. For the postcode field, only the text is stored and the isValid flag is still dropped. The branch comment should say "in postcode" now that there is no setter. The switch stores it.toString() as the value. It stores isValid only when validators is non-null and non-empty, and true otherwise. Writing that as a single assignment from the elvis expression keeps the logic the same. The checkbox still parses the string with toBoolean(), so only "true" in any case gives a selected box. The text-field branch keeps its unchecked cast to ComposeFormSectionVD, with the same ClassCastException risk the comment describes. I am not fixing that here.

The fallback is the only place where behaviour needs thought. The parent's callback probably hands back a nullable selraNo, while onAction here expects a real one and is itself nullable. I could change onAction's type to accept null, but then every caller of this manager would have to handle null too. Instead I wrap the callback so it invokes onAction only when selraNo is non-null. A null action from the parent is dropped silently, and a null onAction is still tolerated through the safe call. This matches how the offsite payment fragment and the tentacle summary helper handle nullable selraNo.

Other call sites probably need the same migration. The offsite payment fragment's OffsideRequestData argument and its DrawComponent call already appear to be handled. Any remaining imports of the old helper packages across the module still need a look. It is also worth confirming that TextFieldComponentHelper2 and the payment helper keep their argument order and trailing-lambda shapes. This file relies on both.

For tests, I would pin down several things. The switch should store "true" or "false" as its value. It should mark itself valid when validators is null or empty, even if the field reports isValid false, and follow isValid when validators exist. The postcode should store the typed text regardless of validity. The checkbox should treat only case-insensitive "true" as selected. For a section type not matched above, the parent should render it, and a null selraNo from the parent should not reach onAction while a non-null one arrives unchanged.